Every backend-driven test class (login, sync, admin, records, stock, sales, legacy) repeats the same runner declaration, server reset before each test, and settle after each test. This should be defined once, so that new test classes get a fresh server and settled calls without copying it.

Right now each of these test classes carries its own @RunWith(RobolectricTestRunner.class), a @Before resetServer() that calls Backend.reset(), and an @After settle() that calls App.settle(). I'll move all three into one abstract base class and have every test class extend it. The Sales and Legacy classes are the delicate ones, because their resetServer() also seeds data: seedStock() in Sales, and direct Backend.execute inserts in Legacy. If a subclass keeps a method named resetServer, it overrides the base method and JUnit runs only the subclass version. The reset would then happen only because the subclass still calls it, which defeats the point.

So in those two classes I'll rename the method to seed() and take out the reset call. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is reset first and then seeded. The local @After and the now-unused imports go away. The existing tests are the check here: Sales tests should still find the seeded stock, and state must not leak between tests.